Paging in the goods list breaks down in two ways. Once a page comes back with fewer than 20 items, scrolling to the end never loads more, even after a pull-to-refresh brings back a full page. A failed load-more also loses its page, so the next attempt skips those items. Refresh should turn paging back on, and a failed page should be requested again. Error messages should use the app's standard warning toast, like the other screens.

Right now `onLastItemVisible` calls `requestData(1)` only while `isLastPage` is false. The success handler sets `isLastPage` to true on a short page, but a full page never sets it back to false. So one short page turns paging off for the life of the fragment, and a refresh can't turn it on again. The page counter is also not managed in `requestData`. I'll make `requestData` own it: mode 0 resets `page` to 1, and any other mode moves it to the next page. Before that I need to find whatever currently advances `page` and drop it, so pages aren't counted twice. Doing this in one place, before the recommend or default branch runs, keeps both request types consistent.

The full-page branch will clear `isLastPage` next to `addFooterView`. In the non-200 branch the footer still goes, `isLastPage` stays as it is, and a failed load-more (mode not 0) hands its page back with `page--`. A failed refresh leaves `page` at 1. The raw `Toast` becomes `AndroidUtils.toastWarnning`, still behind `isShowErrorToast`, which matches the brands list. Tests should cover these cases: refresh after a short page lets the next scroll request page 2; a failed load-more re-requests the same page; a failed refresh doesn't push `page` below 1.